Both notification taps, the foreground one that opens the main screen and the "toolbox hidden" one that shows the toolbox again, should be immutable and addressed only to this app. The quick-settings tile should keep exactly one title-update receiver however often the shade opens and closes. Tests should pin both down.

Today NotificationHelper builds both PendingIntents with only FLAG_UPDATE_CURRENT. The hidden notification broadcasts a bare Intent("ACTION_SHOW_TOOLBOX") that names no package. I'll add FLAG_IMMUTABLE to both and setPackage(context.packageName) on the broadcast. The activity intent probably names MainActivity by component, so its package comes from the component rather than from a package field. In the test I take whichever of savedIntent.package and component.packageName is set, and check it together with isImmutable for the hidden notification and for the service's last foreground notification. I check before the existing send(), so the tap still has to bring the toolbox back.

ToolBoxTileService registers updateReceiver in onStartListening and never unregisters it on stop, so every shade open adds another one. I'll unregister it in onStopListening. onTileRemoved may then unregister a receiver that is already gone, but its comment says that throw is only logged. The test runs stop and then start, and asserts that exactly one registered receiver handles ACTION_UPDATE_TITLE. The existing broadcast check then still confirms the title updates.